Two currency display strings in CurrencyType, the replicanti amount with a galaxy cap and reality machines with imaginary machines, are built through StringBuilderSizer helpers that hide plain concatenation behind unclear names. I want them written as ordinary string concatenation with exactly the same output, so the formatting code reads directly and stops depending on that helper.

Today the replicanti text joins the formatted count with a cap suffix. That suffix is " + " followed by the formatted galaxyCap, built with StringBuilderSizer.concat, and it is used only when galaxyCap is greater than 0. The reality machine text adds " + ", the value from formatWithPrecision(imaginaryMachines, 2, 4) and "i", built with concatThree, only when imaginaryMachines is greater than 0. Going by their names and use, these helpers probably do nothing beyond joining strings, though I should confirm that before relying on it. Plain Java `+` says the same thing more clearly. The StringUtils.concat calls stay as they are, because I am only changing how the suffix is built.

The conditions must remain strict greater-than checks, so at zero the output is still just the base or the count alone. Other classes such as AutobuyerSingleSnapshot use the same helper family and are being converted too. After that I need to check whether StringBuilderSizer has any callers left. A test should fix "5 + 3" for count 5 with cap 3, "5" for cap 0, and the " + …i" suffix appearing for positive imaginary machines and not for zero.